When the settings screen opens, the notification and link display counts are not recorded in the starting snapshot, so they always count as 0. If a user changes these counts or already has non-zero values, the option-update check compares against the wrong baseline. Both counts should be captured like the other display options.

In onCreate I build an OptionSnapshot from UserSettings before any page can edit prefs, so that checkOptionUpdate can later spot what changed. Every display option gets copied from its getter: group count, channel count, channel-include flag, do-not-disturb and the rest. The two exceptions are notiDispCnt and linkDispCnt. The comment openly says they keep the default 0. As a result, a user whose stored noti or link count is already non-zero looks "changed" even when they never touch it. A user who sets it to 0 looks unchanged.

The fix is to read getNotiShowCount and getLinkShowCount into the snapshot at the same point as the others. It has to happen before any page edits prefs. I'll also drop the now-wrong part of the comment. The snapshot seems to expose these two as fields and not through setters, so I assign them directly. Those getters probably need adding or checking in UserSettings, and the snapshot fields need to be writable. A test should open settings with non-zero stored counts and change nothing. It should then confirm that checkOptionUpdate reports no change for these two counts, and that it does report a change after they are edited.